The road drawables code has drifted out of step with the renderer and geometry types it builds on. It still uses the old mesh buffer calls for marking whether a mesh keeps its data and for reading its size, and it reads a polyline's points as a plain field. The mesh and polyline types no longer offer those, so road mesh building cannot compile, and the new road mesh tests cannot run. Road line extrusion, route segment strokes and the renderer's byte accounting need to work again against the current types, with no change in behaviour.

Right now this class builds road geometry in three places. Two helpers return a mesh built from the geometry buffer with build(4) or build(5), depending on useTriangles, and they mark it not retained. The route segment path walks each polyline and extrudes it with GeometryUtil. When RenderConfig mode is not zero it uses the normals variant, and otherwise the widths variant. It then builds a mesh with build(5), marks it retained, wraps it in a StrokeEntity, and adds the mesh's byteSize to renderState.byteCount along with a fixed 464 bytes of overhead.

The problem is naming, not logic. MeshBuffer now calls the retain flag setKeepData and the size field bufferSize. Polyline exposes its points through a points() accessor and no longer as a public field. RouteSegment now carries the polylines, stroke width, cap, join and style flags that this code reads. Every call site that uses the old names fails to build.

I could add compatibility shims to MeshBuffer and Polyline that keep the old names. That would leave two names for one concept and hide the move from field to accessor. It is cleaner to update the call sites here. The meaning stays the same: the two helper meshes still do not keep their data, the route stroke mesh still does, and the byte count still comes from the mesh's own size. I need to keep each true or false value exactly as it is. Flipping one would change memory use, or break anything that reads mesh data back later. The early return of null when vertexCount is zero, and the release of the buffer whether or not a mesh was built, both stay as they are.

Other callers of setRetained, byteSize or the points field probably exist elsewhere and still need a look. The new test should pin down the results. A road group with no visible span should give a null mesh. A built mesh should come back with the expected vertex positions, and byteCount should grow by the mesh's bufferSize. It should also cover both RenderConfig modes, resetting the mode after each test so one case does not leak into the next.